Some names in the Baidu static map tile say the wrong thing about what they hold. The package check helper takes a package name, yet its parameter is called a URI. When the tile builds a geo URI for other map apps, the converted coordinates sit in a variable named as if they were GPS coordinates. Both the tile and the static map data agent also copy the current location into a "GPS" alias before converting it. This misleads anyone working on the coordinate handling. The names should say what each value really is, and nothing the user sees should change.

Today `isAppInstalled` takes a parameter called `uri` and passes it straight to `getPackageInfo`, while its own doc comment says the argument is a package name. In the branch that builds the `geo:0,0?q=` URI, the result of `convertBaiduToMarsLocation` goes into `gGPSLocation`. That name suggests raw GPS or Earth coordinates, but the variable holds Mars coordinates. In the current-location branch, `gGPSLocation` is just an alias of `currentLocation` and is only used to read its longitude and latitude for `convertEarthToMarsLocation`. The static map data agent has the same alias.

I'll rename the parameter to `packageName` and the geo-URI variable to `marsLocation`, which fits the comment above it. I'll drop the alias in both files and read from `currentLocation` directly. I'm removing the alias rather than renaming it, because a second name for the same object adds nothing. The work stays a pure rename, so all call sites and values stay exactly as they are. The geo-URI branch runs `convertBaiduToMarsLocation` twice in a row. I'm not touching that here, but it needs its own look, because changing it would change the coordinates sent to external map apps. The current-location branch already declares a `marsLocation` inside its `centerPointMARS != null` block. That is probably a separate scope from the geo-URI branch, but I need to confirm the new name doesn't clash with any local still in scope, or the code won't compile.

No behaviour should move. A test should pin the exact geo URI string produced for a known Baidu place and name. It should also pin the Earth-to-Mars center point computed from a fixed current location, in both the tile and the data agent. Then the result can be checked against the current output to show it is unchanged.